The data-binding classes for the wallet screens each read property ids from a separate id holder, and not every screen uses the same one. This file uses one, and others import a different holder or spell the whole-object id differently. All bindings should use the app's single generated BR class, so that the ids agree with what the binding runtime dispatches and the screens update consistently.

MoneyCardBinding listens on three MutableLiveData fields: note, title and subtitle. Its change handlers set a dirty bit (0x1, 0x2 or 0x4) only when fieldId equals the whole-object id, and they return false for any other id. When the view model is replaced, it sets bit 0x8, calls notifyPropertyChanged with the viewModel id and requests a rebind. All of these ids come from com.rp.e_wallet.generated.BindingIds. Related bindings draw on ids.BindingIds or app.resources.ids.BindingIds, and some of those spell the whole-object constant "all" rather than "_all". If any holder's values differ from the ids the runtime and the layouts actually use, the fieldId comparison fails and updates are quietly dropped. So I want one source: com.danbro.app.BR.

I am keeping the handler logic and dirty bits as they are and only repointing the import and the four constant references. The other binding classes need the same change, including the ones that use "all", which becomes BR._all. I should still check whether anything else imports the old id holders before dropping them. A test should post a value to each LiveData and assert that the matching dirty bit is set and the view text updates. It should also assert that setting a new view model fires a property-change callback carrying BR.viewModel.